When a batch of images picked from a web page is uploaded, the screen finishes the batch differently depending on how the last image turned out. In one of the two completion paths the batch is only cleared when at least one URL came back. If none did, the old image list and counters stay behind and can probably disturb the next selection. Either way the last image ends, the page should get the same result: hide the upload indicator, call the page's callback with the uploaded URLs if there are any, and always start the next batch clean.

The upload callback has two places that run when uploadIndex reaches uploadTotal, one for each way the last image can end. Each hides uploadLayout, builds a JSON-like array string from uploadedUrls and calls jsCallbackName through webView.loadUrl. They drift apart in one important way. The first path clears uploadedUrls and imagePaths and zeroes uploadIndex and uploadTotal only inside the "uploadedUrls.size() > 0" block. The second path resets them unconditionally. The string building also differs in form, with an iterator plus deleteCharAt in one and setCharAt in the other, though both produce the same quoted, comma-separated list.

The cause is plain copy-and-edit duplication. I could move the reset lines in the first path out of the if, but that leaves two copies that can drift again. So I'll pull the shared tail into one private method, finishUploads, and have both paths call it when the index reaches the total. Inside it, the callback runs only when uploadedUrls is non-empty. The reset of the four fields always runs, which matches what the second path already does. I'm keeping the iterator-based builder so the string handed to the page stays exactly as it is today.

Edge cases to keep in mind. When every image fails, the page gets no callback at all, only the hidden indicator, and that stays as it is today. URLs are still put into the JavaScript string without escaping, so I'm not changing that either. The "uploaded or failed" wording for the shared method's comment assumes the two branches really are the two outcomes, which I should confirm against the listener's method names. PostListActivity has a duplicated tail of its own, which I'm pulling into sendUploadedPost, so its two paths finish batches the same way.

A test should drive a batch where no URL is collected on the first path's final step. It should then check that imagePaths, uploadedUrls, uploadIndex and uploadTotal are all reset and that no JavaScript call is made. A batch with a mix of outcomes should give one callback whose argument lists only the uploaded URLs, in order, with the same brackets and quoting as before.